The ads info lookup used for popups such as app-open still goes through a native entry point. It should instead fetch its data from the backend's ads info endpoint, so that whether to show an ad, and its URL, are decided server-side for the signed-in customer.

Today `AdsSystemService.getInfo` is a static native method, so every call crosses into native code even though nothing in the wrapper class needs an instance. I'll give it a Java body that calls `ApiClient.get` on `/ads/info`. The naming is misleading: callers pass the placement ("app-open" and so on) as the first argument, `clientVersion`, so that value becomes the `type` query parameter and `platform` is passed through. `adUnit` isn't sent. I'm not sending an explicit customer parameter, because `ApiClient` probably attaches the customer as the bearer. I'll leave a short comment saying both of these things so the parameter names don't mislead the next reader.

Both parameters get URL-encoded with UTF-8, and null becomes an empty string. The result is built from `result.response` and the JSON body. `show` defaults to false when it's absent, and `url` is null unless the key is present. I still need to check that `AdsSystemServiceGetInfoData`'s constructor takes arguments in that order, and that nothing still registers the old native symbol. Tests should pin down the encoded query string and the defaults for missing `show` and `url`.